In the album status download selection screen, the field that tracks whether every item is selected is named `bbSelect`. The name says nothing about what it means. Anyone reading the select-all toggle, the cancel action or the per-item selection callback has to work out from context that it mirrors "all items are selected". Please give this state a descriptive name so the selection logic reads clearly. Behaviour must not change: select-all, deselect-all and cancel should act exactly as they do today.

The activity keeps one boolean field, `bbSelect`, initialised to false. In the item-change callback it is set to true when `StatusTransferSelectAdapter.mSelectedtransfer.size()` equals `mPhotoDatas.size()`, and false otherwise. Each branch also swaps the `iv_topselect_all` icon and the `tv_topselect_all` text colour. The `topselect_all` click branch reads the flag to decide between selecting everything and clearing the selection, then flips it. The `top_cancel` branch resets it to false. So the flag is the "everything is selected" state, and the name `bbSelect` hides that.

I'm renaming it to `isAllSelected`. That follows the usual boolean naming style and matches how each branch already uses it. The alternative the code suggests is dropping the field and computing the value from the size comparison each time. That would change behaviour, because the select-all toggle relies on the stored value, and it would go beyond a naming fix. A plain rename keeps every comparison, assignment and UI update exactly as it is. The field has package-private default access, so before renaming I'll search the project for any other class that reads `bbSelect`; probably none does. The rename has to reach every place the activity writes or reads the flag, or the code won't compile.

Nothing should behave differently afterwards. A test, or a manual check, should confirm three things. Tapping select-all on an empty selection marks everything and shows the selected icon. Tapping it again clears the selection. Selecting every item one by one sets the flag, so the next select-all tap deselects. Cancel should reset the flag, so the next select-all tap selects everything again.